The folder display style dialog is out of step with the rest of the dialogs. Others now build their views in the standard fragment view-created callback and read settings through the shared preference holder. This one still relies on a view-setup hook with an unclear name, Y, and on helper types with unclear names for lazy loading and null checks.

As the other dialogs move over, this one risks never loading the saved grid setting and column count when it opens. The dialog should use the same standard lifecycle and shared preference holder as its siblings. It should keep behaving the same: it loads the saved grid on/off state and column count, and the seek bar still sets the column count.

Today the constructor sets up `prefsHolder` as a lazy value. It is built by a helper `b_2.t` with a mode `d_2.NONE` and a `w0_2` initializer, and `numOfColumns` defaults to 3. The view work happens in an override named `Y(View)`. It reads `folder_grid_view_enabled` (default true) and `folder_grid_view_num_of_columns` (default 3) through `prefs.PreferenceHolder`, unwrapping the lazy value via a cast to `c_2`. It then finds `numOfColumnsLinearLayoutCompat` and wires the column row. The seek bar callbacks check their argument with `i_2.e` and map progress to `progress + 1` columns.

The problem is that the sibling `StartTabDialogFragment` no longer overrides a `ThemedDialogFragment` hook. It overrides `onViewCreated(View, Bundle)` from the androidx `Fragment`, and it uses `ia.PreferenceHolder` and `kotlin.jvm.internal.Intrinsics`. If `ThemedDialogFragment` stops calling a `Y`-style hook, this dialog's loading code silently never runs. It would show the constructor default of three columns and leave the grid flag unset. So I am moving the body into `onViewCreated`, which the framework calls each time the view is built. That keeps the existing comment true: stored values replace the defaults on every build.

For the lazy holder, I could keep the helper with the unclear name. However, it plainly creates a lazy value with a no-synchronisation mode, so `LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer)` says the same thing in standard terms. The field is then read as a `Lazy`. NONE is fine here because the holder is only touched from fragment callbacks on the main thread. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. These keep the same meaning: a null `view` or `seekBar`, or a missing `numOfColumnsLinearLayoutCompat`, still fails fast. The preference keys, defaults, and the `progress + 1` mapping stay exactly as they are. I also update the constructor comment so it no longer refers to `Y`.

Other pieces need a look. The `w0_2` initializer has to produce an `ia.PreferenceHolder` and fit the function type that `LazyKt.lazy` expects. Otherwise the cast in `onViewCreated` fails at runtime with a ClassCastException. `ThemedDialogFragment` should probably no longer declare or call the old hook, so nothing else expects it. The `FoldersLoadCallback` host that receives the OK result probably needs no change, but I will confirm how the saved values reach it.

A test should open the dialog with stored preferences, for example grid off and two columns, and check that both values load. It should also check that the column row's visibility follows the grid flag. With empty preferences, it should show grid on and three columns. Moving the seek bar to progress 0 should give one column. Recreating the view should reload the stored values rather than keep unsaved seek bar changes, and Cancel should leave the stored preferences untouched.